The pause tests leave two behaviours unchecked. A tap just below the pause button should not open the pause screen. Resetting the control layout from the pause menu should put the jump control back at its default spot. Both need test coverage so neither regresses unnoticed.

Today pauseResumesRestartsAndQuitsToTheLevelSelect opens the first level and pauses right away. Nothing checks that the pause button's hit area stops at the button itself. I plan to tap horizontally centred on the button, which sits near the right edge at 800 minus half of Assets.pauseButton's width. The tap goes at one and a half button heights down, so it lands just under the button. Then I assert GameplayView.currentScreen is still null. The offsets come from the asset's size rather than fixed pixels, so the test still holds if the art changes.

The last test leaves a finger down at 650,150 after checking SceneManager.touchHeldFlag. I release it first so later taps are not read as part of that held touch. Next I pause and tap 720,240, probably to open the controls settings. Then I tap 80,48, probably a reset control, and 720,48, probably to confirm or leave. Those button positions still need checking against the menu layout. Finally I assert the stored jumpPositionY preference reads "375.0". That pins down that reset writes the default back to Preferences, not just to what is drawn on screen.